In this binding class, the fields holding the bound template adapter and the carousel view model share their names with the setter parameters and with the locals in the click handler and in executeBindings. Reading the code, it is hard to tell whether a line refers to the stored value or to a local copy. Every access to the stored values should use the project's member-field naming, so each read and write clearly targets the object's state and matches the other bindings that share it.

Right now setTemplate and setUser assign through this.template and this.user. Each onClick case copies this.user into a local also called user, then calls openStickerEditor, sendEvent, openTrimEditor or onPostClicked if it is non-null. executeBindings takes the pending flags under the lock, clears them, and then assigns this.template into a local called template. Because field, parameter and local all share one name, the only thing that marks the stored value is the "this." prefix, and that is easy to miss.

I plan to rename the stored fields to mTemplate and mUser and point every access in this class at the new names. I'll keep the parameters and locals as they are, since renaming those would spread the change further without making it clearer. The field declarations probably live in ScreenBinding or another shared place, so I still need to check where they are declared and rename them there too, along with any other bindings or callers that reach the fields directly.

Nothing about behaviour should change. setTemplate still writes its field before setting bit 1, and setUser still writes its field before setting bit 2. executeBindings still checks pendingFlags & 5, and the click cases still do the same null check. A test should pin down that after setTemplate, executeBindings rebinds using that adapter. It should also check that after setUser, each click id from 1 to 4 calls the matching view-model method, and that a null user causes no call.